The DaemonRun harness keeps its own copies of two pieces of test plumbing that DaemonTestSupport and the individual tests also build by hand. One is the way it makes the host report the ethernet link as up or down. The other is the way it drains the main looper and the handler threads of VsApplication and DaemonService. The copies can drift apart, for example if another looper is added or the network shadow setup changes. DaemonRun should behave as it does now, but it should rely on the same shared helpers the test suite uses, so that one fix covers everything.

In DaemonRun, link(boolean) currently gets the ConnectivityManager and sets a ShadowNetworkInfo for TYPE_ETHERNET, with detailed state and state both CONNECTED or both DISCONNECTED and isAvailable set to up. It then broadcasts ETHERNET_STATE_CHANGED. The stepping loop sleeps 100 ms, advances ShadowSystemClock by 100 ms, and idles the main looper and VsApplication.sThreadHandler's looper. It idles DaemonService.sThreadHandler's looper only when that handler is non-null, and then it reports. EthernetTest has its own linkUp() with the same shadow call, hard-wired to connected. DaemonTestSupport.idle() repeats the same three-looper sequence three times. Several tests also filter getBroadcastIntents by action inline.

DaemonRun is not a subclass of DaemonTestSupport; it only has a Context. So the shared helpers must be public static and take the context as a parameter, not use the support class's app field. I'll add setEthernetLink(Context, boolean) that builds exactly the NetworkInfo link() builds today. I'll add idleLoopersOnce(), a single pass with the same null guard on DaemonService.sThreadHandler, and have idle() call it three times. DaemonRun keeps its single pass per step, so its timing does not change. The ETHERNET_STATE_CHANGED broadcast stays in DaemonRun, because EthernetTest sends different intents around link changes. With those in place, DaemonRun can drop its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and VsApplication imports.

While I'm here, I'll add a sent(action) helper that returns the matching broadcasts oldest first. It will copy the shadow's list before iterating, as GpioTest already does. lastBroadcast then becomes the last element of that list, or null. EthernetTest, GpioTest and VendorBoardsTest switch to it. The existing tests are the check: they should pass unchanged, and DaemonRun should produce the same report output for the same scenario.